When a SportEvent is passed between Android components via Parcelable, its matchId comes back null and matchNumber comes back 0. Anything that relies on those fields after an event crosses an Intent or a saved-state bundle sees wrong data. Both fields should survive parcelling intact.

Right now writeToParcel writes id, name, home, homeId and the other fields, but it skips matchId and matchNumber. The field comment even says so: an unparcelled copy ends up with null matchId and matchNumber 0. The private Parcel constructor reads the same sequence back. So every object rebuilt through the CREATOR loses both values, and code on the receiving side that groups or compares events by match probably misbehaves.

The fix is to write matchId as a string and matchNumber as an int, and to read them back in the same slot. I put them right after id in both writeToParcel and the constructor, because Parcel is positional and the two orders must match exactly. A null matchId is fine because writeString/readString round-trip null. I also rewrite the field comment so it no longer says these fields are dropped.

Nothing needs to be persisted across versions, since parcels are not meant for persistent storage. Still, any other place that builds or reads this parcel by hand would need a look. A test should parcel an event with a non-null matchId and a nonzero matchNumber, unparcel it, and check both fields, plus the fields that come after them, to catch any ordering mismatch.